The album screen stops showing upload progress and status once the fragment passes through a lifecycle step that does not destroy its view and then comes back. The upload listener should stay registered for as long as the view exists and be released once, when the view is torn down.

Right now the callback that clears `albumViewModel.secondaryFilter` and calls `setEditState(false)` also looks up "UploadImageStatusListenerProvider", calls "unRegister" with `uploadListener`, and sets the field to null. `onDestroyView` then repeats the same unregister and null-out. The listener is registered in `onCreateView`, so its lifetime belongs to the view. Dropping it in an earlier callback leaves the view alive but deaf to upload status, and nothing registers it again until a new view is created. The second unregister in `onDestroyView` then does nothing, because the field is already null.

I'll keep only the `onDestroyView` path and move the explanatory comments there. The comments say the same instance must be unregistered, and that `AlbumUploadStatusListener` holds the binding, so the field is cleared afterwards. Registering again in a matching resume-type callback would also work, but it adds churn and risks double registration. If no provider is present, the `?.let` chain simply skips. A test should check two things. After the earlier callback, the listener still receives updates. After `onDestroyView`, "unRegister" is called exactly once with the instance registered in `onCreateView`, and `uploadListener` is null.